HomeParamsHolder, which keeps the list of search parameters on the home screen, makes RxJava calls under short, unclear names. These probably do not resolve against the RxJava API the project builds with, so the class cannot compile. The holder should build again and keep its current behaviour. The list starts empty so a snapshot is always available. Adds are handled on the foreground scheduler, and removals, including category removal, on the background scheduler. Each call still returns a Disposable.

Right now the subject is seeded through BehaviorSubject.a(emptyList()). Each of add, remove and removeCategory takes firstOrError(), calls .o(...) with a scheduler, and hands a BiConsumerSingleObserver to .c(...). The observer is then returned as the Disposable. These single-letter names are unclear and probably do not match any public RxJava 2 method. The comments and argument types make the intent plain. The seed comment ("starts with an empty list, so firstOrError always has a value to emit") describes createDefault. The subscribe-style call is subscribe(observer).

For .o I choose observeOn rather than subscribeOn. The snapshot comes synchronously from the BehaviorSubject, so the only thing worth moving to schedulers.foreground or schedulers.background is the consumer that mutates the list. I keep the explicit BiConsumerSingleObserver instead of switching to subscribe with a lambda. That leaves each method's structure and its Disposable return value exactly as they are, with no change for callers. The error argument stays ignored. Because of the default seed, firstOrError should not fail with NoSuchElementException. Disposing the returned observer before the scheduler runs should drop the pending change.

Other presenters have the same kind of names, such as BehaviorSubject.a and CompositeDisposable.b. They need the same treatment, createDefault and add. Their getters may also need to become Kotlin properties to match their interfaces; that still needs a look. Tests should run with trampoline or test schedulers. They should check that a fresh holder emits an empty list, that add inserts the requested type, and that remove and removeCategory drop only the matching entries. They should also check that disposing the returned Disposable before the scheduler runs leaves the list untouched.